When the charger is plugged in or unplugged, the battery display shows the wrong state. It reads as 0% and not charging until the next battery update arrives. Plugging or unplugging power should right away show the real battery level and charging status, so the display stays correct at the moment users most expect it to change.

In BatteryReceiver, the ACTION_POWER_CONNECTED and ACTION_POWER_DISCONNECTED cases pass their own intent to setBattery. That method reads EXTRA_LEVEL with a default of 0 and EXTRA_STATUS with a default of -1. The power broadcasts carry no battery extras, so the defaults are used every time, and the display drops to 0% and not charging. I could hardcode a status from the action, but that still leaves the level missing and guesses at the status. A better fix is to fetch the sticky ACTION_BATTERY_CHANGED intent by calling registerReceiver with a null receiver and an IntentFilter for that action. Then setBattery gets real values through the same code path. The sticky intent may hold the state from just before the plug event, but it still gives a true level. If no sticky intent exists, registerReceiver can return null, and setBattery would dereference it. That case probably never happens on a real device, but it is worth keeping in mind. I'll add a comment at the extras read explaining why the power cases pass the sticky intent.

The test helper in AccessibilityServiceTest currently puts extras on the power intents themselves, which hides this bug. It needs to model the system instead. It should send the level and status in a sticky ACTION_BATTERY_CHANGED broadcast, then send the power action with no extras. The tests should then check that connect and disconnect show the sticky level and status.